The record classes' equals methods go through a project-local null-safe equality helper that is called under several inconsistent names (equal, areEqual, d). PackageCertificateRecord should use the Kotlin runtime's standard null-safe equality instead, so every record compares fields the same way and the local helper can eventually be dropped.

Right now PackageCertificateRecord.equals compares ownerPackageName and certificates with ObjectsHelper.equal, and timeUpdated with ==. Elsewhere the same helper shows up as ObjectsHelper.d and ObjectsHelper.areEqual, which makes the code hard to read and hard to trust. The Kotlin runtime already ships Intrinsics.areEqual. It treats two nulls as equal, a single null as unequal, and otherwise defers to equals. So I am switching to that helper, importing kotlin.jvm.internal.Intrinsics, and not consolidating ObjectsHelper. Every other record class that uses the helper gets the same swap at the same time. I will check that ObjectsHelper.equal has the same null semantics, which seems likely, so that behaviour does not change.

The timeUpdated check stays a primitive == comparison. Two records with the same package and certificates but different timeUpdated must remain unequal, and the existing comment says so. I will leave hashCode alone, but it still needs a look to make sure it stays consistent with equals. A test should pin down three cases. Two records with null ownerPackageName compare equal, and null against non-null does not. Differing timeUpdated breaks equality. Equal CertificateList values compare equal even when they are distinct instances.